Many UI and business test classes repeat the same server setup: building a test licence with one plant and one module, starting the test server, connecting the proxy, logging in as ADMIN, and later logging out and stopping. Each class should state only which module it needs, so the boilerplate lives in one place and stays consistent.

Right now each test's @BeforeAll builds a LicInfo("OBV", "EN", 5, 5, false), adds a PlantInfo(1L, "01") carrying a single module such as INVOICELINETAX, CREDITCARDINTERFACE, INTERNALCALC, MYUNIFORMASSISTANT or LOSSCHARGEPERCENTAGE, calls TestServer.start, then connects ProxyAppServer to localhost on the returned port and logs in with ADMIN/admin/WS1. The @AfterAll logs out and stops the server. I want TestServer to own this sequence, through one call that takes the module name and returns the logged-in proxy, plus one teardown call. Returning the proxy lets classes that keep a static proxy still assign it, while ReturnToStockSettingsTest can ignore the return value and drop its ProxyAppServer import.

Other duplicated helpers go the same way. Picking a free port with a throwaway ServerSocket, and refreshing the server cache inside a nested AppServer session, both get TestServer helpers. That lets InvoicingScreensTest drop its PlantInfo, LicInfo, ServerSocket and AppServer imports, and TurnoverForecastTest its PlantInfo and LicInfo imports. For this class, I remove the now-unused PlantInfo and LicInfo imports. The tests themselves should pass exactly as before.